When a caller cancels an in-flight request, Retrofit reports the cancellation through onFailure, and HttpCallback turns it into onRequestFinish plus onNetworkFailure. Screens then show a network error for something the user deliberately abandoned. A cancelled call should report nothing to the delegate.

HttpCallback adapts Retrofit's Callback to HttpDelegate. In onFailure it checks only that delegate is not null, then calls onRequestFinish and onNetworkFailure, wrapping the Throwable in a new Exception. Retrofit calls onFailure for a cancelled call too, usually with an IOException such as "Canceled". So a deliberate cancel is reported as a network failure. The fix is to also require !call.isCanceled() before notifying. I prefer asking the call itself over inspecting the Throwable's type or message, which is fragile.

I am skipping onRequestFinish as well, not just the failure callback, because the class contract now says a cancelled call reports nothing. Callers that hide a spinner in onRequestFinish will have to handle that themselves when they cancel, so their cancel paths still need a look. The onResponse path probably needs no change, since a cancelled call should not deliver a response. A test should cancel a call and verify that the delegate receives no calls at all. It should also check that a real failure still gives onRequestFinish followed by onNetworkFailure.